Layout code builds its size parameters with bare numbers like -1 and -2, so readers have to remember that these mean match-parent and wrap-content. Sizes should use the named Android constants, with identical layout behaviour, so the intent is plain at a glance.

In ClickRunnable4, when the custom view is shown, the code resizes previewFrame with a FrameLayout.LayoutParams built from -1, -1. That value is the integer behind MATCH_PARENT, so the frame already fills its parent. The raw literal just hides that. The same pattern shows up across the UI code in adapters, dialogs and FeaturedView, and the cleanup is happening across those files together. My fix here is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import, since this file currently imports only View and FrameLayout.

I could write FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. I use the ViewGroup form to match most of the other edits, although FeaturedView uses the shorter LayoutParams form because it extends FrameLayout. The values are the same, so nothing changes at runtime. No special test is needed beyond checking that previewFrame still fills its parent in the custom-view state. One spot in CategoryScreen's non-tablet branch still passes -1 and probably deserves the same treatment.